When the player restores the same song it was already playing (for example after the view is rebuilt or playback is re-prepared), the playback statistics and the furthest position and duration reached are wiped. Reports then undercount how far the user got. Restoring the same song should keep these values. A genuinely new song should still start from zero.

Right now two places clear progress tracking unconditionally. The setup path that zeroes chargeType and resolution also calls resetPlaybackStats(). The path that takes a new song info, sets programId and playPath, and then calls prepareSong(info) sets maxPositionMs and maxDurationMs back to 0L. A restore of the same serial goes through these paths too, so the accumulated stats and the furthest position and duration are lost even though it is the same song.

The code already tracks whether this is a same-song restore: a sameRestore value in the setup path and an isSameRestoreSerial() check in the song-info path. I'll guard each reset with that instead of adding another restore mechanism. Whether those two checks are always set consistently and cleared once the restore ends still needs a look, or a later real song change could keep stale values. A test should pin down that the max values and stats survive a same-serial restore and are zeroed for a different serial.